Many activities and fragments still cast the results of view lookups, both the `$` helper and `findViewById`, to concrete view types such as RecyclerView and SpringView. These casts add noise and draw redundant-cast lint warnings. They should go where the lookup already returns the target type, with view binding behaving exactly as before.

In `initData`, `mPurchaseDetailHistoryRcy` and `mPurchaseHistoryRefreshData` are assigned from `$(R.id...)` with explicit `(RecyclerView)` and `(SpringView)` casts. The casts are redundant because `$` is probably declared generically, returning `<T extends View> T`. The platform's `findViewById` has been generic since API 26 and the sibling classes depend on that, so the compiler can infer the type from the field it is assigned to. I still need to check the signature of `$` in `BaseTitleActivity` before relying on it. If it returns plain `View`, dropping the cast will not compile.

The cleanup is purely mechanical, so I am applying it the same way across the other activities and fragments that use `$`, `findViewById` or `rootView.findViewById`. I am not switching to view binding here because that is a much larger change. One edge case is inference: where the result is used inline without an assignment, the cast has to stay. Runtime behaviour does not change, since an unchecked generic cast still fails at the assignment on a type mismatch. The compile plus lint is the real check, and a smoke test should confirm these screens still inflate and refresh.